The package database helper has its own copy of the batch-insert loop, and the route database helper already does the same job. Two copies can drift apart in how they count rows or handle the transaction. Package rows should be bulk-inserted through one shared routine, with the same results.

Today PackageDbHelper.bulkInsert returns 0 for a null or empty array. Otherwise it opens a writable database and begins a transaction. It inserts each non-null row, counts those where db.insert returns a value of 0 or more, marks the transaction successful, and ends it in a finally block. RouteDbHelper already has a static insertAll(db, table, nullColumnHack, rows) helper that its own bulk insert uses. That helper has the same null/empty guard, so I'll call it instead of keeping a second loop. Writing a new shared utility class is an option, but reusing the existing helper is the smaller step. Because the two classes are in different packages, insertAll has to become public.

I'll keep the early return in bulkInsert so an empty call still never opens a writable database. I still need to confirm that insertAll skips null rows and counts only inserts that don't fail, the same way the old loop did. If it doesn't, the returned count changes. Tests should cover a null or empty array returning 0, an array with a null entry, and a failing insert being left out of the count.